The app's theme dimensions are now referred to by camelCase names (Dimens.bigSize, Dimens.mediumPadding, Dimens.smallPadding, and so on), and newer screens such as the best-clients report already use them. The loading dialogs still use the old capitalised names, so they no longer match the rest of the UI code and probably stop the module from compiling. Please bring the loading dialog and the blocking loading dialog in line with the camelCase names. Their look and behaviour must stay exactly as they are today.

AppLoadingDialog builds a Row. It uses Dimens.BigSize as its minimum height and Dimens.MediumPadding as its start and end padding. That padding comes before the surface background, so it leaves a margin outside the surface. The message text and the circular progress indicator are also padded by Dimens.MediumPadding. AppLoadingBlockingDialog adds Dimens.SmallPadding to the caller's modifier before delegating. Everywhere else the code now uses the camelCase names, including the bottom sheet layout, the card item menu and the new report screen. So these old references probably no longer resolve.

I will rename each reference to its camelCase form and change nothing else. The ordering of padding before and after the background stays the same. So do the two-line ellipsis when the progress bar shows, and the 6:1 weights. I could add deprecated PascalCase aliases to Dimens so the old call sites keep working, but that leaves two spellings for the same value. Other files are already being moved over, and Kotlin convention favours camelCase for properties, so aliases would only delay the cleanup.

Whatever defines Dimens still needs a look. I need to confirm that each camelCase member has the same value as the old one, because a renamed member with a different value would quietly change the dialog's margins and height. Any remaining PascalCase uses elsewhere in the project also need to be found. This file has no logic change, so the main check is that it compiles. A screenshot or preview comparison of both dialogs, with and without the progress bar, would pin down that the padding, minimum height and text truncation look as they did before.